The asset loader in UtilGetJson.getJsonFromAsstets opens an asset but never closes the reader or stream, so every call leaks a handle. It should close the asset each time, on success and on an IOException. Otherwise its behaviour stays as documented: same return value, same default charset.

Right now getJsonFromAsstets builds a BufferedReader over an InputStreamReader wrapping assetManager.open(json_name) inside a plain try block, and nothing ever closes it. The loop reads lines and appends them without line breaks. On an IOException the method returns whatever was read, possibly an empty string. Because the reader is never closed, each call leaves the asset stream open until it happens to be garbage-collected. Callers probably load assets repeatedly, so the leak adds up.

I'll move the reader into a try-with-resources header. Closing the BufferedReader cascades to the InputStreamReader and the asset stream. Fetching the AssetManager moves just before the try, since it isn't a resource. The existing catch stays, and it now also covers a failure while closing. The partial-result contract holds because the StringBuilder lives outside the try. The Javadoc should say the asset is closed. A test should check that the returned text is unchanged and, if possible, that the stream is closed afterwards.